The fallback cover image is drawn through several different CoverLoader copies that live in different helper packages. Each copy names its method differently: loadDrawable, setImageRes, showCover, loadResource, loadCover and loadDefault. The wanted outcome is one loader that every screen imports and calls the same way, so the fallback behaviour stays the same everywhere and is easy to maintain.

In this fragment the image-load error path calls CoverLoader.loadDrawable(headerBackground, activity, R.drawable.global_banner). CoverLoader is imported from the imagehelper package. Other screens import CoverLoader from imageload, imageviewhelper, imageview, ImageViewHelper or ImageViewHelper's nested class, and call different method names with the same (view, activity, resId) arguments. The calls look like the same operation under many names, but I have not checked every copy. I want a single CoverLoader in a cover package with one method, load(view, activity, resId), and every caller moved to it.

Here that means changing the import and renaming the call. BitmapImageUtil still comes from imagehelper, so that import stays. Renaming the duplicates to match would not help, because the copies would still be there. The old loaders need a look before they are deleted, to confirm they behave alike: scaling, and whether they check that the activity is alive. Only FragTabFavorite guards against a null getActivity(); the other callers do not. A test should confirm that load sets the given drawable on the view.